The publish-order screen and its type-picker popup carry misspelled identifiers, such as `isloack`, `mCurrentAccracy`, `withWonCrop`, `isfirt`, and a local named `filesize` that actually holds a distance. These make the code harder to read and search. They should be renamed to correct, meaningful names without changing any behavior.

In PopType, the lock-status TextView is stored in a field and constructor parameter both spelled `isloack`. When a type is picked, that view is reset to "否", `FabudingdanActivity.is_lock` is set to 0, and the popup dismisses. The only problem is the name. I'll rename the field and the parameter to `islock` together, keeping the `this.` assignment consistent. Since it is a parameter name, callers pass it by position and need no edits. The static `is_lock` on the activity I leave as it is.

The activity gets the same treatment. I'll rename `mCurrentAccracy`, `withWonCrop`, `isfirt`, the `adapterd` listener parameter, and `filesize`, which becomes `distanceKm`. The field `ReverseGeoCodeResult` shares its type's name, so I'll lowercase it. Any other use of the renamed fields still needs a search. No test should change, because behavior is identical; a compile check is the real test.